The login screen cannot be read easily in its current form. Its event subscriptions and its sign-list request are written against single-letter types and methods, such as g_2, g.b_2, r.a and a0, whose meaning is unclear. They also call EventBus and ApiManager entry points that the neighbouring screens no longer use. I want this screen written against the ordinary RxJava 1 and OkHttp 3 APIs and the current EventBus and ApiManager names, together with the registration and password screens. Its behaviour must stay exactly the same: the same form fields, the same threading, and the same conditions for opening the dialog.

Today LoginActivity does three reactive things. observeAccountInfo listens for AccountInfoEvent, ignores a null event and otherwise starts signIn. observeLogoutEvent listens for any BaseEvent and calls finish. The sign-list request builds a form with accountId, passwd and email. It runs the request on a worker thread and opens showSignListDialog on the main thread, but only when errCode is 0 and data is non-null. Each subscription is added to the inherited subscriptions container. All of this is written with names like g_2, g.h.b.a.b(), g.n.a.d(), g.j.b_2 with a method a, g.f_2 with c and a, r.a and a0. The intent is readable from the comments, but the names are unclear and the code does not line up with the Rx and OkHttp types the rest of the project now uses.

The fix is to map each call onto its plain counterpart. The observable factory becomes rx.Observable.create with an OnSubscribe. The worker scheduler becomes subscribeOn(Schedulers.io()), and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The single-method listener becomes Action1 with call. The three-method subscriber becomes rx.Subscriber with onCompleted, onError and onNext. On the request side, the form builder becomes okhttp3.FormBody.Builder with add and build, and the request type becomes okhttp3.Request. The container call becomes subscriptions.add. The registration and password screens and UserRepository are to follow these shapes as well, so matching them keeps the login flow consistent with them. I am not restructuring into a shared helper. Those screens inline the same pattern, and a refactor would widen the change past what is needed.

Two names move beyond the Rx and OkHttp mapping. EventBus.getDefault() becomes EventBus.getInstance(), which RegisterActivity already uses for post, so toObservable on the same instance probably fits. The sign-list request builder on ApiManager becomes buildMoreDeviceRequest. That follows the build-prefixed naming the other screens use, but I still need to confirm it takes a FormBody and returns a Request for the same endpoint. SignListCallback now receives an rx.Subscriber. I need to check that its constructor accepts that type and that it still calls onNext as before.

The edge cases to keep are small but real. The null check on AccountInfoEvent stays as the first statement of call. The logout lambda needs an explicit cast to Action1 of BaseEvent so subscribe resolves to the right overload, as the old code cast to its own listener type. All three form fields are still added even when empty, and the email is still stored in AppManager only when it is non-empty, before the request. In the sign-list subscriber, onCompleted and onError stay empty, and onNext keeps the guard on errCode != 0 or null data. The subscription is still added to the container, so it is released with the activity.

I also drop the now-unused imports of d.a0, d.r and g.g_2. I am using fully qualified names for the rx and okhttp3 types rather than adding imports. That keeps the edit local and avoids clashing with anything else imported in this file.

A test should pin down that a null AccountInfoEvent does not start signIn and that a non-null one does. Posting any BaseEvent should finish the activity. The outgoing form should carry exactly accountId, passwd and email with the given values. The dialog should open only for errCode 0 with non-null data, and an error should neither crash nor open a dialog. It should also confirm that the request is subscribed off the main thread and delivered on it.